When a live room closes, the title on the close screen is backwards. The room owner sees the message written for viewers, and viewers see the one written for the owner. Each audience should get its own text, so the screen reads correctly for whoever is looking at it.

In LiveRoomCloseActivity, the branch that checks LoginUserService.getInstance().isSelf(this.userId) handles the case where the owner is me (the comment says so). It inflates include_room_close_to_owner, yet it sets titleText to tips_room_close_other. The else branch inflates include_room_close_to_other but uses tips_room_close_owner. The layouts fit each branch, so only the two string resources are crossed. The fix is to swap them so the owner branch uses tips_room_close_owner and the viewer branch uses tips_room_close_other.

I could instead edit the string values in the resource files. That would keep the code wrong by name and would confuse anyone who uses those keys elsewhere, so swapping the references is cleaner. I should still check the strings themselves to confirm each key holds the wording its name suggests. A test should open the close screen once as the owner and once as a viewer, and confirm that each sees the matching title together with the matching inflated layout.